Changing the allowed date range on the calendar drops the user's current selection even when that date is still in range, so the view jumps to a different day. Separately, week grouping is off near daylight-saving changes in some time zones. The selection should survive a range update whenever it is still valid, and week calculations should not depend on the device's time zone.

In the range setter I assign the new max fields and call adapter.notifyDataSetChanged() before checking isInRange(selected). Notifying probably re-binds pages or fires page callbacks that overwrite selected, so the in-range check then runs against the wrong date. I'll hold the current selection in a local before notifying and restore it right after. Only if it falls outside the range do I fall back to today clamped into range. Then I'll store the result in pendingSelection before setCurrentItem. That way whatever page-change handling reads that field lands on this day and not a default one. I still need to check how pendingSelection is consumed elsewhere.

weekIndex builds a java.util.Calendar in the default zone and divides the millis by 86400000. Across a DST shift a local midnight is not a whole multiple of a day, so truncation can move a date into the wrong week. A calendar fixed to UTC avoids that with no other change to the formula. Tests should cover these cases: a selection kept when the range narrows around it, a selection reset when it falls outside, and weekIndex checked on dates next to a DST change with a non-UTC default zone.